The rules engine's notification model class is called Notification2, and that name appears in the converter that builds it from JSON, the store interface and its DAO, the content-values mapper, the launch handler and the tests. The "2" suffix carries no meaning, reads like a leftover, and makes every signature that touches notifications harder to read. We want the model to go by the plain name Notification everywhere, with no change in behaviour.

LaunchNotificationHandler takes a parser of type Converter<? super Map<String,String>, Notification2>. In onAction, for LAUNCH_NOTIFICATION, it parses the parameters and, if the result is non-null, saves it through the TourStore. Every extra after that reads the object that save returns. The class name is the only problem here, and it leaks into the public types of TourStore (getAll, findById, save), NotificationDao's constructor and mappers, NotificationConverter, and NotificationContentValuesMapper, including its doc comment. So this is a straight rename of the model class in the model package, not a new wrapper or alias. Keeping Notification2 and adding a subclass or alias would leave two names for one thing. The class is final anyway, so subclassing is not possible.

The rename has to reach every reference at once or the build breaks. That means the class, its private constructor, NotificationBuilder.build(), and every import and generic signature. In this handler I'll keep the local variable notification2, which holds the saved copy. It still separates that copy from the parsed one, and the comment about reading from save's result still holds. One thing to check is whether any other class in the project's imports is called Notification, for example android.app.Notification, since that would clash where both are used. Behaviour stays the same, so the existing RulesEngineTest, updated to List<Notification>, is the check: one stored notification with the expected tour and POI ids.